After a generation fails in the foreground while it cannot run in the background, a retry does not show the new run. Its Generating progress is collapsed back into the Normal state, as if it were the earlier failure. The retried generation's progress should be kept and shown.

In updateGenerateState, the collapse-to-Normal branch tests the incoming state for Success. For the failure case it tests the stored generateState instead: generateState is Failed and canRunInBackground() is false. Once a foreground failure has been stored and the user retries, the incoming Generating state meets that condition. The current state is Failed, background running is not allowed, and the activity is in the foreground. So the new progress is collapsed to Normal. The comment even says "the current state is Failed", but the intent is clearly about the result arriving, just like Success. I will check the incoming state in both arms and fix the comment to say "the result is Failed".

The other half of the condition stays as it is: the current state must be Normal or the activity must be in the foreground. A Failed result arriving in the background while Generating is therefore still stored and collapsed later. A test should give the manager a task so it cannot run in the background, then dispatch a Failed. isWaitingToGenerate() should be true. It should then dispatch Generating(10) and check that isWaitingToGenerate() becomes false.